The expanded-message class builds and reads its JSON through calls with unclear single-letter names (b, c, n, r, p) on JSONObject. Other message and entity classes use the same kind of calls, and some name a JSON type only as h. This does not match the standard org.json API, so the message code is hard to read and probably won't build against the platform library. The wanted outcome: every message keeps its current JSON keys and behaviour, but all reading and writing goes through the ordinary, documented JSON calls, so the code builds and can be maintained.

Right now YYExpandMessage writes mType with json.b, writes mMsg and the entity's JSON with json.c, and reads them back with json.n, json.r and json.p. It then passes the result of p to each entity's fromJson. These names are unclear. I can't rely on them being real methods of the org.json JSONObject the class constructs. Judging from how they are used, b and c are puts, n is an int read, r is a string read, and p is an object read. That reading fits the entity classes too, where a two-argument call with a default is a boolean read. So the fix is to map each call to its standard equivalent: put, optInt, optString and optJSONObject. I keep the opt forms rather than getInt or getJSONObject, because the code already expects missing keys to be tolerated.

Several edge cases depend on that choice. A message written with a null mEntity leaves out the entity key. optJSONObject then returns null, and each entity's fromJson already checks for null, so parse still succeeds. A missing type key gives 0 from optInt. Unknown types, and TYPE_3, fall through the switch: mEntity keeps its old value and parse returns true. I'm not changing that here. put is overloaded for int and Object, so mType still goes in as a number and the entity as a nested object.

The same mapping has to reach the entity classes (Tex, SigImgTex, Album), and Tex and SigImgTex also need their fromJson and toJson signatures switched from the odd h type to JSONObject. It also covers YYCardMessage and YYVoiceMessage, where a long read becomes optLong, and the album's array length and add become length and put. Other files probably need the same treatment and still need a look. Tests should round-trip genMessageText and parse for each entity type. They should also check that a message with no entity parses with fromJson receiving null, and that a missing type yields 0.